The edit-song view model calls its observable fields and change callback through single-letter methods like `a(...)`. That hides whether a call registers a listener or sets a value. Calls should use the real data-binding names so the code reads correctly and compiles against the public API.

In the constructor, `EditSongViewModel` builds one `Observable.OnPropertyChangedCallback`. It overrides a method named `a` and registers it on `title` and `artist` with `a(changeCallback)`. The song-binding method then pushes `song.getTitle()` and `song.getArtist()` into those same fields, also through `a(...)`. So one name means three things: the callback hook, adding a listener and setting a value. The comment above the callback repeats that confusion. I rename them to `onPropertyChanged`, `addOnPropertyChangedCallback` and `set`. Behaviour stays the same: any edit to either field still calls `notifyPropertyChanged(24)`, and the stored `song` is still the baseline for `hasChanges`.

The same cleanup touches the setlist adapter's `set` calls and its Realm listener add and remove calls. Other call sites across the project probably need the same look. A test should check that setting `title` or `artist` fires property 24 once, and that binding a song fills both fields.